The class list screen talks to its pull-to-refresh layout and its LiveData through cryptic one-letter calls such as f, H, I, L and v, and through an unclear parameter type. Nobody can tell what they do, and they probably do not match the libraries' public API. I want this screen to use the readable, documented calls so it builds and can be maintained, with its behaviour unchanged.

Today MyClassFragment subscribes with viewModel.getClassList().f(getViewLifecycleOwner(), this::showClasses). It sets up the refresh layout with srl.H(false), srl.I(true) and srl.L(this::onRefresh). It ends the spinner with srl.v(), and onRefresh takes a com.scwang.smart.refresh.layout.a.f_2. The surrounding code makes the intent clear: observe the list for the view's lifetime, disable load-more, enable refresh, register the refresh listener and finish the refresh. So I map each call to its real name: observe, setEnableLoadMore, setEnableRefresh, setOnRefreshListener and finishRefresh. The listener parameter becomes api.RefreshLayout. The view model's list accessor should be getTeachClasses; I still need to confirm that TeachClassViewModel exposes it under that name. I am not adding wrappers or aliases for the short names, because that would keep the confusion alive.

The same cleanup is going through PersonalFragment and BookcaseFragment, so the naming stays consistent across the project. In showClasses, finishRefresh must stay ahead of the null check, so a failed load still stops the spinner. A null list must still leave the existing rows in place. A test should check three things: a pull-to-refresh calls requestData, the spinner stops when the list is null, and load-more stays disabled.